AuthRedirectViewModel, like the other loan and auth view models, still depends on the generic ServiceLocator to read its AuthConfig and keeps its state in a MutableState holder. It should fetch configuration through the shared toggle-config use case and expose state as standard Android LiveData, so it follows the common pattern the rest of the screens are moving to.

Right now the constructor takes a ServiceLocator and reads authConfig with serviceLocator.get(AuthConfig::class). The initial state, a LoadedState built from authConfig.domainWhiteList with IdleStatus, is held in a MutableState, and liveState exposes it as LiveData. The sibling view models use the same locator, but with get in some and resolve in others, and ScopedViewModel as the base in some and BaseViewModel in others. I want every config read to go through GetToggleConfigUseCase.getConfig, and every state holder to be MutableLiveData behind a LiveData property.

The swap is mechanical. I keep the parameter name serviceLocator so the body barely changes, but the type becomes GetToggleConfigUseCase. I add imports for MutableLiveData, BaseViewModel and the subscribe extension. The initial value passed to MutableLiveData stays the same LoadedState. That keeps "isLoaded until the WebView status changes" true.

Whatever constructs this view model, probably DI wiring, has to supply the use case instead of the locator. That still needs a look.

A test should check two things. liveState first emits LoadedState carrying the whitelist from the config returned by getConfig. That config is read once, at construction.